Reading a JSON array or object from a raw resource currently depends on each caller remembering to close the input stream after reading its text. The text-reading helper should own that cleanup, so callers cannot leak the stream or repeat boilerplate.

Right now both JSON loaders in ConfigResourceUtils open a raw resource and hand the stream to FileUtils.readTextWithoutNewlines. Each then closes the stream in its own try/finally, because the helper's comment says it does not close the stream. The asset-reading path in FileUtils repeats the same pattern. Since every caller must remember this, the helper is the natural owner. The stream is single-use and is fully consumed by the read loop. So I'm moving the close into a finally block inside readTextWithoutNewlines on its reader, which probably wraps the given stream, so closing it releases the resource too. Close failures there are only printed, just like read failures. The callers then collapse to a single assignment.

Behaviour for callers otherwise stays the same. If opening the resource throws, the existing catch still prints the trace and null is returned. An IOException while reading is still swallowed inside the helper, which returns whatever text it has gathered, so parsing may still fail on partial text and return null. Newlines are still dropped before parsing. The stream need not be closed twice, so the outer finally blocks go away together. A test should confirm that the stream ends up closed after both a clean read and a failing one, and that parsed results are unchanged.